Several partner and contact list screens (PartnerActivity and similar activities) tag their Volley requests with the bare numbers 1010 and 1011 and match on those numbers in the response callback. The numbers carry no meaning. Nothing keeps them in step with the request codes used elsewhere in the app, so a clash or a typo would silently send a response to the wrong branch. The request identifiers should come from the app's shared request-code definitions. The tag used at send time and the case matched at receive time must be the same named value, and behaviour must not change.

PartnerActivity builds four GET requests to the sajax_ea_findVipList.jspa endpoint. The person search and person load send type "01" and are tagged 1010. The company search and company load send type "02" and are tagged 1011. The response handler switches on requestId. Under 1010 it parses the person list and notifies personAdapter. Under 1011 it parses the company list. The routing is correct today, but only because two literal numbers happen to match across distant parts of the file.

The need is readability and consistency, not a functional bug. ClientActivity, CorporationActivity and FriendCardActivity repeat the same pattern with the same two literals, so each file has its own copy of an unnamed contract. The project already has com.xiaofeng.common.RequestPortUrl, which is probably the central home for request-related definitions. Putting named constants there, WFJ_PARTNER_STATUS1 and WFJ_PARTNER_STATUS2, gives every screen one source of truth. I could declare private static final fields in each activity instead. That would name the values but still duplicate them across files and leave the cross-app collision risk unaddressed, so the shared class is the better fit.

The constants must be compile-time constants, meaning static final int fields initialised with literals. Java requires that for them to be used as switch case labels. To keep behaviour identical, they should most likely keep the values 1010 and 1011, unless I confirm that nothing else depends on those numbers. I also need to check that no other constant in RequestPortUrl already uses those values, because that would bring back the ambiguity the change is meant to remove. In each activity, the send sites and the matching case labels switch over together. The pairing stays the same: STATUS1 goes with the person (or connection) branch and STATUS2 with the company (or partner) branch. If only one side were replaced, requests would quietly stop reaching their handlers.

Besides this file, the same substitution applies to ClientActivity, CorporationActivity and FriendCardActivity, plus any further screens that use 1010 or 1011 against this endpoint. Each needs the RequestPortUrl import. I will search the project for remaining bare 1010 and 1011 literals to make sure none are missed, including any outside the request callbacks.

A test should pin down the routing. A response delivered with WFJ_PARTNER_STATUS1 must fill the person list and refresh personAdapter. A response delivered with WFJ_PARTNER_STATUS2 must fill the company list. A simple check that the two constants differ from each other and from the other request codes in RequestPortUrl would guard against future collisions.